The effect panel's binding exposes its three action icons as icon1, icon2 and icon3. Those names give no hint of what each control does. The other editing panels use ivCancel, ivClear and ivSave for the same kinds of controls. These three fields should use those names too, so the panels read alike and callers can tell the controls apart.

ViewEffectBinding currently declares three @NonNull AppCompatImageView fields, icon1, icon2 and icon3, alongside recyclerView and pager. The constructor assigns them straight from its parameters of the same names. The other panel bindings (watermark, effect point, effect area, filter/adjust, erasure, matting frame) all name their action buttons ivCancel and ivSave, and the watermark binding also has ivClear. I'm renaming the fields to ivCancel, ivClear and ivSave, in that order, which matches the order of icon1, icon2 and icon3. That mapping is my inference from the ordering and has to be checked against the layout's view ids.

I only rename the public fields. The constructor parameters stay icon1 to icon3, so whatever calls the constructor keeps the same signature. I could rename the parameters as well, but that isn't needed here. Every place that reads binding.icon1, icon2 or icon3 must move to the new names, probably in the effect panel's view or controller class. That includes any click listeners, and I need to confirm cancel, clear and save are wired to the right icon. A quick check that tapping each button triggers its intended action would catch a wrong mapping.